The settings dialog's control names describe things it doesn't do, which makes it hard to maintain. The three general-tab spinners are called first, second and third "interval", but the third one sets the font size. The view-tab checkboxes are named auto-refresh, show-names and show-icons, but they control the new-tweet popup balloon, keeping the window in front, and playing a sound. The language combo's listener is named as a filter listener. Please rename these controls, their labels and their listeners to match the settings they actually change. The dialog must behave exactly as it does today.

Right now `SettingsDialog` builds its general tab from `firstIntervalSpinner`, `secondIntervalSpinner` and `thirdIntervalSpinner`. They are backed by `settings.homeInterval`, `settings.mentionsInterval` and `settings.fontSize`. Both interval spinners use a `SpinnerNumberModel` over 30 to 600 in steps of 5. The font one runs from 5 to 20 in steps of 1.

The view tab has `autoRefreshBox`, `showNamesBox` and `showIconsBox`. They are initialised from `showPopupBalloon`, `keepFront` and `playSound`, and their listeners write those same fields back. The language combo gets a `FilterChangeListener`. None of this is wrong at runtime. The trouble is that every name points the reader at a feature the code doesn't implement. The listener bodies already carry comments, but they mostly describe value ranges or the dialog's copy rather than what each one really writes.

I'll rename each piece after the setting it edits, across the board. The labels, spinners and checkboxes take the home-interval, mentions-interval, font-size, popup-balloon, keep-front and play-sound names. The listener classes follow the same scheme, with the combo's listener named for language. The `Messages` label constants are renamed to match as well. That change has to reach `Messages` itself and whatever populates it, which I still need to check; I expect the displayed strings to stay the same.

I considered keeping the old identifiers and only adding comments. That leaves the mismatch in place in the package-private fields, and tests reach those fields directly. I also considered one generic listener keyed by control. The file already follows a pattern of one small class per control, though, and renaming within that pattern keeps the change purely mechanical. The mentions interval gets its own listener class under the new name. The old second-interval listener should probably go away, and I'll confirm nothing else references it.

Behaviour has to stay identical, so the details matter. The spinner ranges, steps and initial values are unchanged. So is the rule that an out-of-range stored value makes the model constructor throw. The language listener is still attached after `setSelectedIndex`, so the initial selection fires nothing. The GridBag order and constraints are unchanged: labels get weightx 1.0 and controls 0, and only the last checkbox gets weighty. Every listener still writes only into the dialog's copy of the config, which is applied only when OK is pressed. Each reference must land on the right field, especially the two interval spinners, because swapping home and mentions would compile cleanly.

Outside this class, the listener classes need their bodies updated to read the renamed controls. `JobsTest` manipulates the fields by name, so it needs the same renames. Anything else touching these package-private fields or the old `Messages` names will need a search.

The existing settings test is the right guard. It sets the spinners to 45, 50 and 12, switches the language, clicks all three boxes and presses OK, then checks the applied config. A second dialog sets the font size to 6 and cancels, and the config's font size must still read 12. That should pass unchanged apart from the names. It would be worth asserting that the two intervals end up in `homeInterval` and `mentionsInterval` respectively, and that each checkbox flips its own flag, so a crossed wire in the rename is caught.